The background refresh of a user's purchases has problems. If the store never answers, the refresh can wait forever and the screen hears nothing. Several refreshes can run at once. Each one goes to the store even if a refresh just finished, and it does so even when nobody is signed in. I want the store check to give up after a fixed time and report that failure to the screen as an ordinary failure event. Only one refresh should run at a time. A refresh the user did not ask for should skip the store if one succeeded for the same user within the last five minutes. Store checks should happen only for a signed-in user.

Today PurchaseCoordinator is built from a PurchaseManager, a PurchaseVerifier and an EntitlementRepository. It exposes `restore` and `storeAvailable`, and surfaces outcomes through its `events` flow. Nothing bounds how long a `restore` can take. Nothing serialises callers or remembers when the last check ran. The coordinator also has no way to tell whether anyone is signed in. The refresh logic, which I am putting in a RefreshCoroutine, needs all of that state in one place, and the coordinator is the natural owner.

The coordinator will take an ApiClient as `remoteSource` so the refresh can ask who is signed in. It will hold a `restoreMutex`, so only one refresh runs at a time. It will record `lastCheck` (epoch millis) and `lastQuery` (the user it ran for), so a refresh the user did not start can skip within five minutes. The refresh code probably reads and writes these fields only while it holds the mutex, and I still need to make sure it does. They are `@JvmField` because Java callers, like the module initializer, touch this class. I considered putting the timeout inside `restore` itself. That would change behaviour for every existing caller, so I am adding a separate `runWithTimeout` instead. It wraps `restore(false)` in `withTimeout(CHECK_TIMEOUT_MS)`, which is 30 seconds, and returns the store's answer as a success.

The edge case that matters is cancellation. A TimeoutCancellationException is a CancellationException. I catch it only around this coroutine's own `withTimeout`, so cancellation of the outer scope still passes straight through. On a timeout, the `onTimeout` callback runs and the call returns a failure, so the refresh can report the problem and release the mutex cleanly. The report goes through a small CoordinatorEventSink over `events`. It emits a FailedEvent carrying the cause's message when there is one, and the code (for example C_CATALOG_TIMEOUT) otherwise. `tryEmit` is non-suspending, so the sink is safe to call from the timeout path. If the buffer is full the event may be dropped, depending on how `events` is configured.

The constructor change ripples outward. Case 22 in ModuleInitializer has to pass the ApiClient from the scope. The test helper `signedOutCoordinator` has to pass SignedOut. Any other place that builds a PurchaseCoordinator still needs checking, probably including other tests.

Tests should pin several things. When `restore` runs past the limit, `runWithTimeout` returns a failure and calls `onTimeout` exactly once. A prompt store answer comes back as a success with that value. Cancelling the caller's scope still cancels rather than being turned into a failure. The sink emits a FailedEvent with the cause's message, or with the code when the cause is null. A signed-out coordinator, as built by the test helper, should never reach the store during a refresh.